On the Home tab, tapping a top song does nothing unless the ad setting is "ad" or "fb". With any other value, the player never opens. Also, the online top list sometimes comes up incomplete or out of step with what is tapped. Tapping a song should always open the player at that song, and the home list should show every loaded track.

Right now, when the network is available, `LoadData` starts inside the first branch. `FragmentTrending.listOnlineTop` and `musicAdapter` are then replaced there, and replaced again further down before the touch listener is set. The task adds to whatever list `listOnlineTop` points to at the moment of each add, so any item it adds before the last reassignment lands in a list that is thrown away. The click handler reads the current `listOnlineTop` by position, so the shown rows and the lookup can drift apart. I'll keep the progress indicator in the first branch. I'll start the task only after the final list and adapter exist, behind the same `mNetworkInst.isNetworkAvailable()` check, so it fills and notifies exactly the list and adapter that stay in use. Holding a separate reference would not help, because `MusicPlayer` also reads the static list for previous and next.

In the click handler, the intent goes to `Inters.ShowInterMediationAds` or `Inters.showFANInter` only when `ApiRes.ads_home` is "ad" or "fb", and those helpers start it once the ad closes or fails to load. With any other value the intent is built but never used. I'll add an else branch that calls `startActivity(intent)` directly. A test should pin two things. First, with neither ad value set, a tap opens `MusicPlayer` with "pos" and "origin" "top". Second, every track loaded appears in the list the click handler reads.